Tapping a download in the downloads list only counts it at the server. The user never sees the item's details and never gets the file. A tap should open a detail screen that shows the title, categories and description, with a button that downloads the file (counting it) or opens it if it is already there.

Right now the adapter's click callback in DownloadListFragment calls viewModel.countDownload with the download's id when the id isn't null. That records a download at the server but gives the user nothing: no screen, no file. Counting belongs to the moment a file is actually fetched, not to the tap. So the list should stop counting and instead start DownloadDetailActivity through its intent helper, with the id passed as an extra. The detail screen then owns the fetch, the count and the file opening. It also guards against starting a download while another one runs. I keep the null-id guard, so an item without an id still does nothing on tap.

The class comment gets one sentence saying a tapped download opens its detail. countDownload on the list view model is probably unused after this. It still needs a look, because it can be removed or moved if nothing else calls it. A test should tap a listed item and check that the started activity's intent carries the right download id. It should then follow through to the detail screen showing the text, the button enqueuing exactly one DownloadManager request to the file's URL, and the count arriving at the server.